The activity lifecycle tracker still calls App.enterForeground and App.enterBackground. App's foreground and background hooks are being renamed to onEnterForeground and onEnterBackground as part of a broader cleanup. The tracker needs to call the new names so the project builds and transitions keep reaching App.

AppLifecycleTracker counts started activities in numStarted. In onActivityStarted it checks for zero before incrementing, so only the 0-to-1 transition notifies App that the app entered the foreground. In onActivityStopped it decrements first and notifies App of entering the background once the count reaches zero again. Neither the counting nor the conditions need to change. Only the names of the App methods it calls are changing, to the on-prefixed callback style, alongside other renames such as appComponent.getAccountType and isLoggedIn elsewhere.

I am only renaming the two call sites, casting activity.getApplication() to App exactly as before. I need to confirm that App really declares onEnterForeground and onEnterBackground taking an Activity. I also need to find any other callers of the old names before relying on the build. A test should pin down that the foreground call fires once on the first start and the background call once when the last activity stops, not on intermediate starts and stops.